LinkAwardView crashes during construction when no Glide GifDrawable is set yet, for example when it is inflated from layout without a GIF source or before one is loaded. The view should build normally in that case, and loop settings should still apply when a GIF drawable is present.

Right now initView casts getDrawable() straight to GifDrawable and calls setLoopCount on it. If the drawable is null, the cast passes and the first setLoopCount call throws a NullPointerException. If it is some other Drawable type, the cast itself throws a ClassCastException. The javadoc says the drawable "must already be" a GifDrawable, but the constructors cannot guarantee that. So any inflation or construction without a GIF source kills the view.

I'll guard the existing logic with an instanceof GifDrawable check. That covers both the null and the wrong-type cases, and the two setLoopCount calls stay as they are: 5 first, then 0, which defers to the GIF's own loop count. I'll rewrite the comment to say the loop count is only set when a GifDrawable is present at construction. One thing to accept is that a GIF assigned later gets no loop count from this path, and whether that matters still needs a look. Tests should construct the view with no drawable and with a non-GIF drawable and expect no exception. A third test with a GifDrawable should check that the loop count ends up at the GIF's own stored loop count.